The fullscreen check in the heli5 test masks the window flags with a bare literal 1024, and only a trailing comment says which flag that is. The assertion should state its intent directly, so readers and future edits cannot silently mistake which window flag it checks.

In heli5OpensFullScreenWithAdsAndStillImage, the test asserts that heli.getWindow().getAttributes().flags ANDed with 1024 is not zero. A comment explains that this means FLAG_FULLSCREEN. The check is correct, but the magic number depends on that comment staying accurate. Nothing links the literal to the platform constant, so a typo or a copy to another flag would go unnoticed.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literal. That also makes the comment redundant, so it goes. The assertion keeps the same meaning: the masked flags must still be nonzero, and the other checks on the ad view, the interstitial request count and face_anim are unchanged. I prefer the framework constant to a local named constant because it is the real source of truth and needs no extra declaration. No other files need to change, and the test should still pin down that the window opens fullscreen.